The search component's generated wiring declares its providers and anonymous factories with unclear type names instead of the RxJava types they actually hold: the error handler, the two schedulers and the paging policy. This makes the component hard to read and hard to check against the AppComponent it pulls from. It also falls out of step with the sibling components, which are moving to the same readable types. I want the search component typed with the real RxJava names: scheduler, throwable action and composite subscription. The graph it builds must stay exactly the same.

Today the search component keeps four providers whose types are opaque. pagingPolicy is typed as j.p.b_2, errorHandler as j.l.b_2<Throwable>, and mainScheduler and ioScheduler as j.e_2. The anonymous Factory classes that read from the AppComponent repeat those names in their type argument, their get() return type and their local variable. The values are RxJava objects: the error handler is an Action1<Throwable>, the schedulers are Scheduler, and the paging policy from NetworkModulePreferenceStoreFactory is a CompositeSubscription. The AppComponent's getErrorHandler, getIoScheduler and getMainScheduler are being retyped to Action1<Throwable> and Scheduler in the same effort. So these declarations have to follow, or the assignments inside get() will no longer line up with those getters.

My approach is a pure type rename: import rx.Scheduler, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, then substitute them at each declaration and inside each factory. Another option would be to regenerate or restructure the component, for example collapsing the factories into one helper. That would mix a readability fix with behavioural risk. The other components are getting the same type renames, so matching them keeps the components comparable side by side.

Some things must stay untouched. Each factory still reads from builder.activityModule and keeps its null check and its exact NullPointerException message. The crossed reads also stay as they are: mainScheduler calls getIoScheduler and ioScheduler calls getMainScheduler, as the existing comment describes, and the same pattern appears in the other components. A rename should not quietly change which scheduler lands in which slot of the pager transformer. Whether that crossing is correct overall still needs its own look across all the components, separately from this cleanup. Other places that use these providers, such as the pager and presenter construction further down, probably compile unchanged, but I still need to confirm their factory signatures accept the new generic types.

For verification, the main check is that the project compiles against the retyped AppComponent. A focused test should build the component with a stub AppComponent that returns distinct Scheduler instances. It should assert that the pager receives them in the same slots as before, and that a null from getErrorHandler still raises NullPointerException with the same message.